The composable section bodies for the sensor screen, and the other screens' content classes, do their receiver null checks and key-hash equality tests through a project-local `Intrinsics` helper whose methods have single-letter names like `e`, `a` and `d`. Nobody reading these lambdas can tell what `Intrinsics.e(changed, "$this$SectionCard")` is meant to do. The code also leans on a private copy of functionality the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime checks under their real names, with the same behaviour as before, so the code is readable and no longer tied to that local helper.

Every lambda body in `SensorSectionContent.invoke` starts the same way. It casts its three arguments and then calls `Intrinsics.e(receiver, "$this$SectionCard")`, with `"$this$Button"` or `"$this$TextButton"` for the button slots. That is a parameter null check that names the receiver in its message. In the block that writes the layout node's key hash, the code calls `Intrinsics.a(needsInvalidation4.H(), Integer.valueOf(keyHash))`. That is a null-tolerant equality test deciding whether `A.b0_2.n` must rewrite the stored hash. Both come from an import of `P1.Intrinsics`, whose terse method names say nothing about what they do.

The Kotlin runtime already has these operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. `checkNotNullExpressionValue` covers the `d` calls that sit after a `substring` in `SectionContent`. The stdlib is clearly on the classpath, since `kotlin.Unit` is imported right beside it. So I can swap the import and rename the calls. No new dependency is needed, and none of the surrounding composer logic has to change.

I considered two other options. One is renaming the methods inside `P1.Intrinsics` itself. That keeps a parallel copy of runtime code that can drift from the real one. The other is `Objects.requireNonNull` and `Objects.equals`. Those would change the exception type and message a null receiver produces, and the runtime check builds its message from the parameter name string I already pass. The runtime class keeps the argument shapes identical, so each call site maps one to one.

I need to confirm that `P1.Intrinsics.e` really is a plain not-null parameter check and `a` a null-safe `equals`, and not something with a side effect. That still needs a look at its body before I commit to the mapping. On equality, `areEqual` handles a null `H()` on first insertion. It compares the boxed `Integer` by `equals`, not identity, which is what the key-hash guard needs. If `a` were identity-based for large hashes, the behaviour would shift slightly, which is another reason to read it first. The `boolValue ||` short-circuit and the skip logic on `(changed & 17) == 16` stay untouched.

This is not confined to this file. `SectionContent` and `AboutSectionContent` import `P1.Intrinsics` the same way. `MoonInfoContent` and `ScreenLayoutContent` use it fully qualified, so those call sites need the qualified `kotlin.jvm.internal.Intrinsics` name instead of an import change. I'll search the project for every remaining `P1.Intrinsics` reference, both import and inline. Once none are left, the helper class itself can probably be deleted, but I'll only do that after the search comes back empty.

A test should pin down two things. First, invoking one of these lambdas with a null receiver still fails, and the message carries the receiver name, such as `$this$SectionCard`. Second, the key-hash write happens when inserting or when the stored value differs, and not when `H()` already equals the current `keyHash`. That second case guards against the equality check being swapped for something that always or never matches.